The consecutive-fault edit dialog misbehaves in two error cases. When loading an existing entry by id fails, the dialog is never shown, but building it still reads from the missing entry and crashes. The table that opens it also reads the exit action without checking it. When saving or creating fails on the server, the error is reported but the dialog closes anyway, as if the action had worked. The user loses what they typed and the table reacts as though the save had happened. The dialog should survive a failed load, and it should stay open after a failed save or create.

Today the constructor path sets `mainValue` from `getBdeConsecutiveFaultKastTKastMJoinObjectForId(id)`. The existing comment admits this can be null. `setVisible()` then refuses to show the dialog, but the code right after the load still builds `mdeZustandLC` and the other components from getters that read `mainValue`. `initMode()` reads it too. So does `reInitMdeNotifikationTreePicker()`, which the table calls right after constructing the dialog and before `setVisible(true)`. With a null value each of these is a likely crash. I want the build to stop early when `mainValue` is null, and I want `initMode()` and `reInitMdeNotifikationTreePicker()` to return at once in that state, since `mdeZustandLC` will not exist.

The second problem is in `doAction`. `doSave()` and `doCreate()` catch every `Throwable` and pass it to `MesExceptionHandler.processThrowable`. Nothing tells the caller that it failed. Control then goes on to `super.doAction()`, which, as the tree-selection comment says, treats the action as a closing button. The dialog closes with the save or create action as its exit value, and the table reloads or adds a row. I could change both methods to return a boolean or rethrow. But they already own their error reporting, so I prefer a `serverCallFailed` field. It is cleared at the start of each `doAction`, set in both catch blocks, and checked after each call so that the method returns before `super.doAction()`. Because it is reset every time, a failure followed by a successful retry still closes the dialog normally.

Callers need a matching change. When the dialog never became visible, the exit value is probably null, so `getExitValue().getActionId()` in the table would fail. The table should use a check that tolerates a missing exit value, one that exists or is added on the dialog's base class; that still needs a look. The create path's `dialog.getId() != null` guard and the null check on the reloaded value stay useful.

A test should pin down four things. First, an id whose load returns null can be constructed, can have the picker rebuilt, and can be made visible without an exception, and the table then leaves its row unchanged. Second, when the admin service throws on update or create, the dialog stays open and is not treated as saved. Third, a retry after such a failure closes the dialog with the right action. Fourth, a normal save still closes it.